In a group chat, the first voice message records and sends fine. A second or later recording in the same chat comes up with an empty voice panel, so the user can't record again until they leave the conversation. Every recording in a chat should work, in group and one-to-one chats alike.

The voice-panel method in ChatGroupActivity creates VoiceRecordGroupFragment only once, when voiceRecordFragment is null, and reuses it afterwards. Even so, it runs a replace into R.id.v_voice every time. On the first call that attaches the fragment. On later calls the same instance is already there, and with the support-v4 FragmentManager, replacing a fragment with itself leaves the container empty. That matches the symptom: the first take works and later takes get a blank panel.

I'll skip the transaction when voiceRecordFragment.isAdded() is already true. The panel then keeps the attached instance and its view. Dropping the reuse and creating a new fragment on each tap would also work, but it throws away the deliberate one-instance design. ChatActivity has the same pattern with VoiceRecordFragment and needs the same guard. A test should record several takes in a row in one chat. It should look up the controls inside v_voice, and for each take it should check that the panel appears, that the shown-message count grows, and that the packet arrives.